When the filter checkbox group is set to single selection, it still allows several boxes to be checked at once. Checking one option should uncheck whichever option was checked before, so each group holds at most one selection. Items that start out checked should show as checked, and each rebuild of the rows should start fresh.

The rows setter removes the old container and creates a CheckableView for each row. It sets isClickable and a checked-change listener that writes isChecked back to row.checked and notifies onCheckboxChangedListener. It only sets isChecked from row.checked after the listener is attached. Nothing uses singleSelection to clear sibling boxes, so any number can end up checked. I'll keep a checkedView reference. When a view becomes checked under singleSelection, it takes that slot and the previous holder is unchecked. When the holder unchecks itself, the slot is cleared. Unchecking the previous view fires its own listener, which updates its row and notifies listeners normally. That view is no longer checkedView, so it doesn't wipe the new reference.

The initial isChecked has to move before the listener is attached. Otherwise building the views fires callbacks and unchecks earlier prechecked rows. With the assignment first, I record a prechecked row directly as checkedView. If several rows come in checked, the last one wins the reference but all still render checked. That input case may need attention separately. checkedView must be reset when the container is replaced, so stale views from an old list are never unchecked. Tests should cover: checking B after A unchecks A and updates both rows, unchecking the sole selection, multi-selection mode staying unaffected, and reassigning rows.